AuthViewModel keeps its collaborators and internal state private. That covers the biometric token use case, the ID-token parser, the MSAL service, the pending app-link action, the token results, the busy flag and the authentication status. Tests and other code in the app cannot inspect or drive this state. We want these members reachable from outside the class so the authentication flow can be exercised and checked directly.

Right now AuthViewModel exposes very little. Outside code sees the results LiveData, isBusy (a getter over the lazily created busyFlag) and a one-shot accessor for the pending app-link action. Everything else is private. That includes the constructor dependencies biometricAuth, idTokenUseCase and msalAuthService, the backing pendingAppLinkAction string, the tokenResults MutableLiveData and the authStatus AtomicReference. A test therefore cannot seed a pending action, push a UserAuthenticationMechanism into tokenResults, or read authStatus after a callback. It can only observe indirect effects. The need here is access, not new behaviour, so I'm dropping private on those members and keeping their types and initial values unchanged.

I'm leaving registerPublicKeyUseCase, reAuthHandler, reAuthEvents and mutableResults private. The other members are the ones a caller needs to set up or check state. One consequence is that pendingAppLinkAction becomes a public var. External code can now overwrite it directly and skip the hand-out-once accessor, so callers should keep using the accessor in production code. A test should confirm that the accessor still clears the value after returning it. It should also confirm that setting tokenResults and authStatus from outside gives the expected results emissions. Other files that now reach into these members probably need to be checked alongside this.